In the ESOP form list, deleting several forms quickly in a row sometimes removes the wrong form, or crashes when the index is out of range. Each deletion should remove exactly the form the user chose, however many removal animations overlap.

Right now the removal animation captures `pos` when it starts. Its end callback then removes `mFormInstances`, `mFormItemStates` and `mContentDigitPos` at that same `pos`. The removal runs in a posted runnable after the animation finishes. If another deletion's callback runs first, the lists shrink and everything after that point shifts down. A stale `pos` then points at a neighbouring form, or past the end of the list. My fix is to capture the `FormInstance` itself before the animation starts. When it ends, I look up its current index with `indexOf`, and only if it is still found do I remove that index from all three parallel lists. I skip adjusting the stored positions on each removal, because that means bookkeeping across every pending animation.

`indexOf` relies on `equals`. I still need to check whether `FormInstance` overrides it; if it does, two equal-valued forms could match the wrong one. A double removal now just does nothing. `notifyDataSetChanged` still runs either way. A test should start two deletions, let the higher index finish after the lower, and assert that the correct forms are gone and the lists stay aligned.